The no-op Int callback that handleResult uses as its default error handler is written against unclear, single-letter types (d.d.b.k, d.d.a.b_2, m.a) and does not read as a Kotlin function. It should be expressed with the standard Kotlin function types, returning Unit, so it matches the rest of the UI package and is readable.

Right now IgnoreInt extends d.d.b.k, implements d.d.a.b_2, and overrides a(Object) to unbox a Number, call ignore, and return m.a. The names are unclear, and the rest of the UI package is moving to the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. IgnoreThrowable, IgnoreAction, FragmentUiKt and BaseFragment are all switching at the same time. If IgnoreInt stays on the old types, handleResult's default would no longer match a Function1 error parameter.

I'll keep the shape as it is: a singleton INSTANCE, ignore(int) doing nothing, and the bridge method unboxing through Number. I'll rename only the supertypes, the override (to invoke), and the return value (to Unit.INSTANCE), and swap the import of d.m for kotlin.Unit. handleResult's signature and its $default wrapper probably need the same Function1 typing, and that still needs a check. A test should confirm that IgnoreInt.INSTANCE.invoke(5) returns Unit.INSTANCE without throwing.